The hand-written Apollo adapters, TypenameFragmentAdapter4 among them, declare `throws IOException` on `fromJson` and `toJson` and import `java.io.IOException` to do so. The Adapter interface they implement probably declares no such exception. The unneeded clause clutters the signatures and puts a pointless checked exception on callers. The adapters should match the interface's signatures exactly.

TypenameFragmentAdapter4 implements `Adapter<Child>` from the Apollo API. Its `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Child)` both carry `throws IOException`, and that clause is the only reason `java.io.IOException` is imported. Apollo's Adapter is probably a Kotlin interface, so its methods likely declare no checked exceptions to Java. If so, an override that adds `throws IOException` either fails to compile or at least misstates the contract. I still need to confirm what the interface declares. Any Java caller that calls these methods through the concrete type and catches IOException would break once the clause goes, so those call sites need a look too.

The fix is to drop the clause from both overrides and delete the now-unused import. I don't want to wrap calls in try/catch, since nothing here needs a checked exception. The method bodies stay as they are. The same cleanup applies to the sibling adapters: CmsBannerAdapter, ContentPageByPathAdapter2, ImageTitleLinkAdapter, AddressDataAdapter, ElreTraBlockAdapter, PromotionDataAdapter and others. A test should round-trip a Child through `toJson` and `fromJson` and show it compiles and behaves unchanged.